The all-videos screen's observer code is out of step with the activity it drives. It still refers to older names for the adapter, the video list, the view models, the preferences, the layout views and several screen actions, so the list, search, row actions and bottom ad no longer hook up. The observer should work against the activity and layout as they are now. On Android 11 and later, deleting a single row should go through the activity's current delete flow and be marked as a single-item delete. Users should again get correct list updates, search, rename, share, delete and the bottom native ad.

The observer dispatches on several LiveData streams into the activity. These cover removing a row when the emitted position equals the player's selected position, replacing the full list when new data arrives, handling row actions (view, share, rename, delete), reacting to the search query and search toggle, and loading the bottom native ad. Each branch reaches straight into activity fields and binding views, so every name has to match the activity exactly. Right now they match older names: selectionState with items and notifyChanged, videoList, getAllVideosViewModel, loadingView, emptyView, progressView, preferences.storage, refreshList, viewVideo, renameVideo, resetSearch and requestDeleteAccess.

The companion files already use the newer vocabulary. The menu handler and rename scan listener read videoAdapter.videos and call notifyDataSetChanged. The click listener reads search state from progressViewModel.showDialog and writes selectedFiles. I align this observer the same way. The adapter becomes videoAdapter with videos. The list becomes allVideos. The search flag and the list LiveData come from getProgressViewModel(), via showDialog and files. The player view model comes from getViewModel() and no longer from a lazy field. The loader and empty views become pbLoader and llNoResultsAll. The "IsVideoScreenOpened" flag is read through getAdsManager().tinyDb, and the follow-up call becomes sortVideos(true). Row actions map to onVideoItemClicked, shareVideo, showRenameDialog and showDeleteDialog. Search reset goes to showEmptyState. I rename things where they are used and don't add shims on the activity, because the other handlers have already moved and two sets of names would drift apart again.

The delete branch needs more than a rename. Below API 30 it stays a direct call, now showDeleteDialog. From API 30 on, the activity's current flow takes a path and not a Uri, so I call deleteVideo(videoModel.path). I also set isSingleDelete to true before storing fromSearch, pendingPosition and pendingIndex. The consent result in AllVideosMenuHandler can then probably tell a single-row delete apart from a multi-select one. I still need to check that the menu handler actually reads isSingleDelete and resets it. If it doesn't, a later bulk delete could be treated as single.

For the native ad, the binding no longer offers the old live banner container value, so I pass null as that argument to loadAdWithPriority. The ad still attaches via parentLayout. I should confirm NativeAdManager accepts null there without falling over.

Some mapping details matter. In the full-list branch, the old loadingView and progressView now both resolve to pbLoader, so the loader gets hidden twice in the empty case. That is harmless but worth knowing. The branch that drops a row still builds a copy of videoAdapter.videos, removes the index and posts it to files. It then sets selectedCount to -1, and the surrounding catch still absorbs a missing adapter. The else branch of the list update still dereferences newList when it is null, as its comment says. This rename leaves that as it is, and I'm not touching it here.

Tests should pin the observable effects. A matching, non -1 position should post a list one element shorter to files and reset selectedCount to -1. An empty list should show llNoResultsAll, hide pbLoader and clear both allVideos and the adapter's videos. A non-empty list should fill the adapter and trigger notifyDataSetChanged. On API 30 and up, a DELETE_FILE action should set isSingleDelete, fromSearch, pendingPosition and pendingIndex, then call deleteVideo with the model's path. Below API 30 it should reach showDeleteDialog. Search queries should filter only while showDialog is true, and an empty query should go to showEmptyState.